The note-conversion code in the tuner is hard to read because several names say the wrong thing or mix styles. The field that sets the horizontal starting position of the cents indicator is called centerY, even though it is an x offset for the left edge of the scale and not a centre or a y value. There is also a snake_case local variable, some parameter names that don't match the fields they fill, and some redundant casts and parentheses. Please clean up the naming so the code says what it does. On-screen behaviour must stay exactly the same.

In the present code, updatePitch finds the nearest MIDI note by rounding exactMidi. It then computes the frequency of that note into a local called exact_note_value and measures cents against it. Later it places noteInfo.indicator.x at centerY plus a multiple of tickSpacing. The comments already say the centre position is 90 + 5 × 50, so centerY holds 90 and is the left start of the indicator scale. It is not a vertical centre. That name invites misuse, for example by pairing it with bottomY or boxY as another vertical coordinate. I'm renaming it indicatorLeft, which says what it is: the left x origin the tick positions are added to.

exact_note_value is misleading in a second way. It is not the exact value, because exactMidi is the unrounded one. It is the frequency of the nearest semitone. I'll call it nearestFrequency, which pairs with nearestMidi and makes the cents formula read naturally as the log ratio of frequency to nearestFrequency. Its snake_case also breaks with the camelCase used everywhere else.

The NoteInfo constructor takes frequencyStr and centsStr but assigns them to frequencyText and centsText. Making the parameters match the fields with this-qualified assignment is the usual Java idiom. setNotation's intSetNotation carries a type prefix and repeats the method name, so plain notation is enough. These are pure renames of parameters and locals, so nothing outside the methods is affected.

A few expressions carry noise that I'll drop. In both places note is an int, so note / 12 is already integer division. The (int) cast around it does nothing, and removing it gives the same floor-for-non-negative result. Negative MIDI values would truncate toward zero either way, so that case doesn't change. The parentheses around noteInfo.centsText in the string concatenations are also redundant. I'm keeping the other arithmetic as it is: the floor on cents, the abs, the exactly-zero branch that leaves a bare "0", and the integer truncation into centsAbs that drives the colour. The goal is no behavioural change. The comment that mentions the truncating note-name method and the one that says updatePitch rounds both stay accurate.

The one rename with reach beyond local scope is centerY, because it is a public field. Inside this class, the four indicator.x assignments in updatePitch and the declaration are the uses I know about, and I'll rename all of them. Since it's public, other classes such as the view or activity that draws the indicator may read or write it directly. I still need to search the project for centerY on NoteConverter instances and update those references, or the build breaks. The same check isn't needed for the parameter and local renames.

For tests, I'd pin the outputs for a handful of frequencies at a fixed reference pitch. At exactly the reference frequency, centsText should be "0", colour GREEN, and indicator.x should be indicatorLeft plus 5 × tickSpacing. A slightly flat frequency that lands between 10 and 59 cents should move x left by the truncated tens and turn RED. A matching sharp case should move right. Something 60 or more cents off should return to centre in WHITE. The note and octave strings for each notation mode, including mode 5's numeric MIDI output, should match what the current code produces, confirming the cast removal changes nothing.